The cloud-printer add/update contract still declares its model methods with the project's own async wrapper types and bases its Model and View on ActivityLazyInitializer and ActivityClickHandler. Other contracts are moving to RxJava's Observable and the IModel/IView base interfaces. This one should match, so Kotlin implementations and presenters can use standard RxJava types consistently across the printer screens.

Today PrintCloudAddContract declares getPrinterBrand, addCloudPrinter and updateCloudPrinter as returning the generic type g from app.defaults. The Kotlin model PrintCloudSettingAddModel overrides them with Observable2, and I am not sure how those two relate. The Model extends ActivityLazyInitializer and the View extends ActivityClickHandler. The sibling contracts (PrintCloudSettingContract, TicketYoupiContract, StoreInventoryContract, SupContract, PurchaseInStorageBatchContract) are being moved to io.reactivex.Observable with IModel and IView, so this one has to move with them. Otherwise the model and its presenter would mix two async types.

I'll swap the imports and the three return types, keeping the type arguments exactly as they are: a List of CloudPrinterBrandListResp, Integer for add, Boolean for update. The javadoc already warns callers that the result types differ. The View still overrides getActivity returning FragmentActivity, so IView probably declares getActivity too, and that needs a check. PrintCloudSettingAddModel has to change its overrides to Observable as well. api.getCloudPrinterBrands and the other Api methods probably need to return Observable by now. The presenter's subscribe and compose chains also need a look. A compile of the module plus a presenter test that stubs the model with Observable.just and checks that the view callbacks fire would pin this down.